The helper in DevmgrBizBu that looks up a device UUID by IP walks mDevMap with a raw Iterator and raw Map.Entry, then casts the value. This produces unchecked/rawtype warnings and needs casts. Make the lookup type-safe without changing its behaviour.

Today getDevUuidByip takes a raw Iterator from mDevMap.entrySet(). It casts each element to a raw Map.Entry and casts entry.getValue() to DevmgrPublic.DevInfo before checking whether iterDev.ip ends with the given ip. The raw types drop the compile-time check, so the compiler warns about them. If the map ever held something else, the code would fail at runtime with a ClassCastException. The map is probably declared as Map<String, DevmgrPublic.DevInfo>, and the new parameterization assumes this, so I need to confirm it.

I plan to parameterize the Iterator and Map.Entry with <String, DevmgrPublic.DevInfo> so the casts go away. A for-each loop over entrySet(), or over values() since only the value is used, would be tidier. But keeping the explicit iterator keeps the edit small and leaves the loop body and the endsWith matching as they are. Nothing else in the file needs to change. No new test is needed beyond confirming the method still returns the matching uuid, or "" when no device's ip ends with the argument.